The create-resident screen no longer compiles against the reworked shared UI components. Its text fields and its role picker still pass parameters under names those components no longer accept. Bring the screen's call sites in line with the current component signatures so the screen builds and behaves as it did before.

In CreateResidentWindow.ContentView, the first-name, last-name and phone-number fields each pass an onInput lambda. That lambda stores the new text and calls updateAllViews; the phone field also runs normalizePhoneNumber with the "380" prefix and keeps oldPhoneNumber. The role picker PmaFieldLikeButton receives its third-party views through a parameter named viewsProvider. The shared components are being renamed across the project: text callbacks now seem to be onTextChange, as in the Loaded screen's text input, and PmaFieldLikeButton itself refers to thirdPartyViews. So the old names here are probably the only thing breaking the build.

The fix is to rename the arguments and leave the lambda bodies alone, because nothing about the behaviour should change. The phone field matters most here: the same callback body has to run, and oldPhoneNumber must be assigned before phoneNumber is normalized. I still need to check the other field component's signature to confirm the new names. A test should show that typing into each field updates its state and that the phone number is normalized the same way as before.